When the camera picker screen is recreated, for example after rotation or after the app's process is reclaimed while the camera is open, it launches the camera again and forgets the file it was waiting on. The captured photo should survive recreation, and the camera should not reopen on its own.

Right now onCreate in PickerCameraActivity calls launchCamera every time, including on recreation, as its own comment says. Each recreation therefore fires a fresh camera intent on top of the one already running. The activity also holds pendingUri in memory only, so a recreated instance has lost the target file when the result comes back. The likely outcome is a duplicate camera launch and a capture the activity cannot find.

I'll launch only when savedInstanceState is null. Otherwise I'll read pendingUri back from the bundle, and write it out in onSaveInstanceState with putParcelable. I'm using the saved-state bundle rather than a ViewModel because a ViewModel does not survive process death, and that is exactly the case where the camera app is in front. A null pendingUri still needs a look: the result handler has to cope with it. A test should recreate the activity and check that the camera is not launched a second time and that pendingUri is the same after recreation.